Voice search does not reliably recognize speech in the device's own language. The language we hand to the speech recognizer is not read correctly, so it falls back to some other language or ignores the preference. Voice search should listen in the user's current locale, including regional variants.

In promptSpeechInput we build an ACTION_RECOGNIZE_SPEECH intent and set EXTRA_LANGUAGE to Locale.getDefault(). That puts a Locale object into the extras, which travels as a Serializable. Recognizers expect this extra to be a String holding a language tag, so when they read it as a string they get nothing usable. They then probably fall back to their own default language instead of the user's. The fix is to pass Locale.getDefault().toLanguageTag(). That gives a BCP 47 tag such as "en-US" or "pt-BR", which keeps the region.

I considered Locale.toString(), since the rest of the intent already uses plain values. I'm avoiding it because it produces underscore forms like "en_US" and does not handle scripts properly. The free-form model, the prompt and the ActivityNotFoundException handling stay as they are. A test should capture the started intent and check that EXTRA_LANGUAGE is a String equal to the default locale's language tag.